The navigation click listener in the appearance UI names its types and calls with short, unclear identifiers: the app-bar configuration is typed as `x0.t.y0.c`, the null check is `j.f`, and the navigation controller is driven through `d()` and `j()`. The code is hard to read and review and does not match the public AndroidX Navigation and Kotlin runtime API. It should use those public names and keep its behaviour exactly as it is, since the test screen's back and exit handling depends on it.

Today `NavigationClickListener` stores a `ClickTarget`, a `NavController` and an extras object of type `x0.t.y0.c`. On click it casts the target to `TestFragmentCallback`, which throws ClassCastException for any other target, and null-checks the callback with `j.f`. If the fragment is on a question destination, it shows the exit dialog with `TestTimeoutAction(1, callback)`. Otherwise it requires the extras to be non-null and calls `d()` and then `j()` on the controller. From how they are used, the extras are the AppBarConfiguration, `d()` reads the current destination and `j()` navigates up. I change the field and constructor parameter to `AppBarConfiguration`, switch to `Intrinsics.checkNotNullParameter`, and call `getCurrentDestination()` followed by `navigateUp()`. I considered dropping the `getCurrentDestination()` call because its result is discarded. I keep it, along with the non-null check on extras, so the sequence stays the same as before.

Variant 1 of `TestTimeoutAction` duplicates this branch. It has to use the same renamed calls. It reads `extras` as a plain `Object`, so the field's type change does not break it. The settings listener and the test fragment's imports move to the public names in the same way, and the other call sites that construct this listener probably need a look to confirm they pass an `AppBarConfiguration`. Tests should check four things. Off a question destination, a click calls `navigateUp()` once. Null extras throw NullPointerException. A target that is not a `TestFragmentCallback` throws ClassCastException. On a question destination, the exit dialog appears and no navigation happens.